The model element interface still types its namespace and classifier-reference accessors against the older Namespace and Classifier types. Callers working against the newer model types have to cast or adapt. Both accessor pairs should use the current types so the element API is consistent.

UmlModelElement declares setNamespace/getNamespace with Namespace and setClassifierRef/getClassifierRef with Classifier. The accessors setter already takes ModelElementAccessors2, so this interface is partly on the newer "2" types and partly not. The property-access interface is moving its tagged-value container to Namespace2 in the same effort. I retype both pairs to Namespace2 and Classifier2 and keep the method names, so call sites only need type adjustments rather than renames. Classifier itself is added as an empty plugin-side interface extending ModelObject, since nothing calls members through it.

Every implementation of UmlModelElement needs its signatures updated. Any caller that passes or receives the old types probably breaks at compile time. I still need to check each one, particularly code that stores the returned namespace in a Namespace variable. A test should set a Namespace2 and a Classifier2 on an element and confirm that the getters return the same instances.